Single-image ad banners in the product list route their taps through the generic ClickDispatcher in app.customfields.clicks, which other screens are also dropping. A tap on a single ad image should open that image's link directly in a viewer, and do nothing when the link is missing or empty.

In ProductsAdapter, when an ad's type is null or not 2, the holder shows a single banner using the first image's url. It hands imgSingleAd a ClickDispatcher built from the whole ad and the context. How that dispatcher picks a target is hidden behind the shared class. Other screens, like FashionHomeFragment and HomeCollectionsStandardFragment, are replacing it with inline handlers, so this adapter should follow. Otherwise it keeps a dependency on a class the rest of the code is leaving.

My plan is to read mAd.images[0].link when the tap happens and, only if it is non-null and non-empty, start an ACTION_VIEW intent from mContext with the parsed Uri. That matches the sibling screens. I also drop the ClickDispatcher import and add Intent and Uri. The multi-banner branch (type 2) is left alone.

One open question: if mContext is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, and I should check how mContext is obtained. Tests should cover three cases: a non-empty link fires the view intent, and a null or empty link fires nothing.